Saving the channel sorting order and saving the appearance setting both write to app preferences, but they do not clearly share one preferences store per process. I want every preferences write to go through a single shared store, so that repeated saves persist reliably and do not conflict.

Right now `buildSortingOrderItem` sets `sortingOrder.value`, then calls `getDataStore(context).edit` to write `it.rawValue` under `preferenceKey`, and only then closes the dialog. If `getDataStore` builds a new DataStore for each call, a second instance can end up open on the same file. That probably explains the unreliable saves. I still need to confirm how it is built. The account settings save path, `LaunchIoAction.launchSaving`, also goes through its own `SaveAppearanceBlock`.

I'll expose the store as a `dataStore` property on `Context` in the color_scheme services, which is the usual DataStore delegate pattern, and point every caller at it. I prefer that to adding caching inside `getDataStore`. `launchSaving` will call `UbiColorScheme.singleton.saveSelectedColorScheme` directly on `Dispatchers.IO`. The ordering stays as it is: the value is applied first, and a failed edit leaves the dialog open. The remaining `getDataStore` callers need a sweep. A test should save the sorting order twice and then save the appearance setting in the same process, and check that both values read back without an error.